The device model classes mark each JSON-mapped field with an annotation named b_2 from the package c.j.b.q. Its purpose is unclear to anyone reading DeviceDetailInfo and its sibling models. We want these fields to declare their JSON keys with the standard Gson annotation, so the field-to-key mapping is obvious and the code builds against a well-known library. Every key must stay exactly as it is, including the misspelled "deviceCatagory". Responses from the device service must keep deserializing into the same fields with the same types and null behaviour.

Each field in DeviceDetailInfo carries @b_2 with a string that matches the field name, for example "capability", "devId" and "deviceCatagory". The nearby models DeviceInfo, DeviceInfoList and CameraConfigDetail use it the same way, except that DeviceInfoList maps errorCode to "error_code". Nothing in these classes says what b_2 does or what reads it. That makes the wire format hard to trust and ties the models to an unclearly named dependency. I plan to switch the import to com.google.gson.annotations.SerializedName and change each @b_2("x") to @SerializedName("x"), keeping every string exactly as it is.

Because each key already equals its field name, one option is to drop the annotations and rely on Gson's default field-name mapping. I'm keeping them explicit instead. The explicit name survives a later field rename, and probably survives code shrinking in a release build, which would otherwise silently break mapping. It also documents that "deviceCatagory" is the server's spelling and must not be "fixed". The types stay as they are: the Integer wrappers, Object for previewCapability and protocol, and String for regionId. The existing comments about null unboxing and the String vs Integer regionId mismatch with DeviceInfoList.ResultDTO.ListDTO still apply unchanged. Serializable behaviour does not depend on the annotation, so Java serialization still carries every field, password and username included.

The same swap goes into DeviceInfo, DeviceInfoList and CameraConfigDetail. I still need to search the project for any other use of b_2, and any code that looks the annotation up reflectively. I also need to confirm Gson is a declared dependency. A test should parse a sample JSON response into DeviceDetailInfo and assert each field. It should cover deviceCatagory, regionId arriving as a string, and an absent capability staying null rather than 0.